The contact-loading code in AddressBook carries small bits of clutter that make it harder to read. Some locals are declared with a throwaway initial value and then assigned on the next line. Some void completion methods end in a bare return. The projection list is converted to an array in two steps. I want these spots tidied with no change in behaviour.

In the counting task, currentId starts at 0 and is immediately overwritten by data.getLong(cidColumn). Later, after the closed-cursor check, contact is set to null and then assigned from initContact(cr, currentId). Both dead initial values hide where each variable really gets its value. I fold each one into a single declaration. Two completion methods end with a trailing return after the guarded collect(result) call, which does nothing in a void method, so I drop it. In the projection-building code, ps is allocated at projection.size() and then reassigned from projection.toArray(ps). I pass the sized array straight into toArray in one expression. That returns the same kind of String array with the same contents.

None of this changes control flow, queries or results. The isCancelled guard still decides whether collect runs. The closed-cursor early exits stay where they are. Nothing else in the project needs to change. Existing tests for loading and counting contacts should pass unchanged. If any test is worth adding, it should pin down that a cancelled task still collects nothing.